WebActivity is cluttered with small redundancies that make it harder to read than it needs to be. There are throwaway local variables that hold a value for a single use, explicit casts on view lookups that the view helper already returns typed, and a key handler that spells out its condition through intermediate booleans. I would like this class tidied so the intent of each spot reads directly, with no change to behaviour. Back navigation, title display, file-chooser results and URL rewriting must all work exactly as they do today.

In WebActivity several spots carry noise. The file-chooser fallback copies imageUri into a local before building a one-element or empty array. The regex loop stores replaceFirst's result in curUrl only to return it. onReceivedTitle grabs navTitle into a local TextView up front, then maybe swaps the title, then sets text. onKeyDown computes bl_back and bl_canGoBack before testing both. bindView casts every other v(...) result to ProgressBar, TextView, WebView or ImageView, even though layout_error is already assigned uncast. That suggests v is generic and infers the target type, though I should confirm its signature in RxBaseActivity before dropping the casts.

The plan is to inline each of these rather than restructure anything. For the fallback I read this.imageUri twice instead of once. That is fine on the main thread, where the chooser result arrives, and nothing in between reassigns it. For onReceivedTitle, reading WebActivity.this.navTitle at the setText call instead of before the isEmpty check is equivalent, because bindView sets navTitle once. In onKeyDown I need to be careful. The old code called mWebView.canGoBack() unconditionally, but inlining with && short-circuits so canGoBack only runs on the back key. canGoBack has no side effects worth keeping, so this is acceptable and arguably better. The return value and goBack call stay the same.

For the casts, if v's signature were not generic (for example, returning View), removing them would fail to compile. So the check on v is the one real dependency. The overload taking a click listener, used for menuImg and navBack, needs the same generic return. I'm not adding a helper or changing the redundant null checks on pattern and matcher in the regex loop. Those are separate cleanups and touching them widens the scope.

There is no new behaviour to test, so verification is about parity. The class should compile with the casts gone. Pressing back with history should go back and consume the event, and without history it should fall through. The title should prefer the extra title when it is non-empty. Cancelling the chooser should deliver the camera URI when one exists or an empty array otherwise. A dynamic-domain URL should still have its first match replaced.